The "agreed to protocol on first launch" preference is written through a standalone setter, setFirstOpenAppProtocol(true), instead of the property-style access used elsewhere in the preferences package. Make it readable and writable as a single property, so callers such as the protocol dialog use one consistent form.

Today, when the user taps agreeProtocolDialog, ProtocolDialog dismisses itself, calls setFirstOpenAppProtocol(true) from com.gardetec.exam.utils.preferences, and then runs successBlock. The preference is stored through a separate setter function. Reading it probably goes through its own getter, so the same key is reached by two unrelated names. I am turning it into one firstOpenAppProtocol property with a getter and setter that share the key, so the dialog can simply assign firstOpenAppProtocol = true. The order stays the same: dismiss first, then persist, then successBlock.invoke().

Callers in other files that still use the old setter, and any matching getter, need to be found and switched to the property. The stored key and value type must not change, or users who already agreed would be asked again. A test should check two things: writing true through the property reads back as true, and a value saved under the old key is still read correctly.